Callers of the dialog and fragment factories still have to cast the result to the class they just passed in, as in `(NewChCommonDialog) FrameDialog.createCenterDialog(..., NewChCommonDialog.class, ...)`. The casts are noise that repeats the class argument and hides real type mismatches. The factories should return the requested type, so call sites can assign the result without a cast.

Today `FrameDialog.createCenterDialog` and `BaseUIFragment.newFragment` take a class object but return a base type, so every caller downcasts. In this file that happens twice, for `NewChCommonDialog` and for `ChNewStyleCommonDialog`. The existing comment already says the cast always matches because the dialog is created by class. The cure is to make each factory generic over its class parameter, something like taking a `Class<T>` and returning `T`. Then the compiler infers the type and the casts become redundant. I'd rather do that than add typed wrapper helpers for each dialog class, which would just multiply methods. The `(Activity) context` cast stays, since it is a different matter.

Every caller across the project needs the same cleanup, including the fragment call sites in PlayChHWFragment and EnWordHeroPlayFragment. Nothing changes at runtime. Null returns, as EnDialogUtils and EnWordHeroPlayFragment check for, still pass through. A compile-only check is enough, but a test could confirm that `createCenterDialog` with `NewChCommonDialog.class` yields that instance type.